GelatinScrollableTabRow still reaches the palette through the old colors().container() call, and its default indicator calls gelatinTabIndicatorOffset as a plain function with the Modifier passed in. Other Gelatin components now use the palette's named properties. The tab row should follow the same palette and Modifier conventions, so its default container color and indicator stay consistent with the rest of Gelatin.

Today the default containerColor comes from GelatinPalette.colors().container(). The other Gelatin components read named properties such as GelatinPalette.background.color, textPrimary.color or subtle.color, so I switch the tab row to GelatinPalette.surface.color. I still need to confirm that surface is the right match for the old "container" role, so the default background of callers does not shift. The default indicator currently calls GelatinTabRowDefaults.gelatinTabIndicatorOffset(Modifier, tabPositions[selectedTabIndex]). That call only makes sense if it is defined as a plain function inside GelatinTabRowDefaults that takes the Modifier as a parameter, which is probably why the call has that shape.

Wrapping the call in with(GelatinTabRowDefaults) and writing Modifier.gelatinTabIndicatorOffset(...) reads as ordinary modifier chaining. I prefer this to importing the extension directly, although a member extension of an object can be imported. Indexing tabPositions by selectedTabIndex stays as it is, with the same bounds risk as today. Any other callers using the old function-style call need a look, and so do the places that still use colors().container(). A screenshot or UI test should pin down the default container color and the indicator position under the selected tab.